The class in `registration` that resolves the remotely configured get-started onboarding variant is named `RemoteStatusReader`. That name says nothing about its purpose. Callers already name their parameters `getGetStartedOnboardingVariant`, and one file even aliases the import. The class should carry that name everywhere, so readers can see what it is for.

The class takes a `RemoteConfigProvider` and exposes `findStatus()`. That method maps the remote value onto a `SingleFlowSlidesType`, ignoring case, and returns null when nothing matches. Every consumer already thinks of it as the onboarding-variant lookup. `FulfilmentCheckViewModel` and `AccountMenuFactory` name their constructor parameter `getGetStartedOnboardingVariant`, and the onboarding-prompt source imports it `as GetGetStartedOnboardingVariant`. A rename to `GetGetStartedOnboardingVariant` removes that mismatch and makes the alias unnecessary. I am not touching `findStatus()` or the constructor signature, so behaviour is unchanged.

Everything that references the type has to move together. That covers the file holding the class, the two constructor parameter types, the aliased import (it becomes a plain import), and the two `new registration.RemoteStatusReader(...)` calls in `DaggerAppComponent`. That component is probably generated, so I should check whether it is regenerated or edited by hand. I still need a project-wide search for any other references, tests or mocks included. No new test is needed. A successful compile and the existing tests passing are what confirm the rename is complete.